In the notes list and the timeline, a note with no custom font sometimes shows up in another note's font. It happens after scrolling or a refresh, when the row it lands in last displayed a note that had a downloaded font set for its title or content. The trash list has the same problem. A note without a font path should always show in the default typeface, whichever row it ends up in. The font should follow the note, not the recycled row. Otherwise users see fonts they never chose on notes they did not style.

Today NoteAdapter and TimeAdapter set the typeface of tv_title and tv_content only when the note has a non-empty titleTextFontPath or contentTextFontPath. They load the font inside a try block and only log a failure. TrashAdapter's setFont does the same for each field. The comments say it outright: an empty path keeps the view's current typeface. RecyclerView reuses holders, so "current" means whatever the last bound note left behind. A plain note bound into a holder that last showed a styled note inherits that font. A font that fails to load also leaves the previous one in place.

The fix is to reset both text views to Typeface.DEFAULT at the start of font binding and then apply the custom font only when a path is present. I could instead add an else branch to each if. But that would not cover the load-failure path, which would still leave the stale typeface. An unconditional reset up front handles both cases and keeps the existing try/log structure unchanged. In TrashAdapter the reset belongs inside setFont, since both fields already go through it. I'll update the comments in all three adapters to say that fields start from the default typeface.

The test goes in the notes test class and runs against both the notes() and timeline() lists. It creates an empty file at FileUtil.getFontPath(app, "panda.ttf") and stores one plain note and one newer note whose title and content font paths are both "panda.ttf". The styled note sorts first. The test takes position 0's holder and asserts its title typeface is not DEFAULT, which shows the font path was honoured. I'm assuming an empty file loads under Robolectric rather than throwing; that needs a check. The test then calls onBindViewHolder on that same holder with position 1, the plain note. Both tv_title and tv_content must now report Typeface.DEFAULT.

Trash coverage probably belongs in the trash tests, and I should check what they already exercise.